The network and parsing code in the Xtream client is hard to follow because of its local variable names. In every fetch routine, the built HTTP request is held in a variable called `b0`. In every list parser, the list being filled is called `awSer`. Neither name says what the value is, so reading or reviewing the category, channel, movie and series loaders takes longer than it should. I want these locals renamed to say what they hold. Behaviour, including which entries are kept and how they are ordered, must not change.

Each fetch routine in XtreamClient follows the same steps. It creates a builder with `pw0()`, sets the URL with `iI1(url)`, calls `OO0()`, and then takes the result of `l1l()` into a local named `b0`. It passes that local to `client.O0(...)` and calls `O0O()` to get the response. The body is then read through `response.I1I?.oO0()`, with a fallback of "[]" or "{}". In the list loaders, a JSONArray is walked with `qv0.x(0, array.length())`, and each item is appended to a pre-sized `ArrayList` named `awSer`. That list is then filtered with `it.id > 0` to give the categories, channels, movies or series.

The trouble is purely one of reading. `b0` is the built request, yet nothing about the name says so. `awSer` is the raw parsed list before the id filter, and the name gives no hint of that either. The same two names recur across the live, VOD and series loaders and several other request sites. So one clear name for each pays off many times over.

I will rename `b0` to `httpRequest` and `awSer` to `parsed` in every place they appear. Only these method-local variables change. The builder and client calls, `pw0`, `iI1`, `OO0`, `l1l`, `O0`, `O0O`, as well as helpers like `xh.p`, `qv0.x`, `nn1.aa` and `hn1`, are used from elsewhere, and other code may depend on them. Renaming them is a separate and broader job. Their names are unclear too, but I will leave them alone here. I also leave the mix of `req` and `request` for the builder variable as it is. Making those consistent would add churn without making anything clearer, since both names already read fine. The name `parsed` fits because the list holds everything decoded from the array, and the filtered result already has its own name, such as `categories`, `channels`, `movies` or `seriesList`.

The main risk in a rename is a clash or shadowing. Before I make the change, I need to check that no `httpRequest` or `parsed` already exists in any of these scopes, including enclosing lambdas or coroutine blocks. A second declaration in the same scope would not compile, and an outer one could be shadowed without any error. I also need to confirm that every use of the old names in each function is covered. That includes the `add` calls inside the loops and the `filter` afterwards. A leftover reference would fail to compile rather than behave differently, so the build itself catches most mistakes.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The existing comments still hold after the change. These include the one saying `idx` is the position in the response before filtering, so order values can have gaps. They also include the notes on `category_id` falling back to 0 and `is_active` defaulting to 1.

The change is meant to alter nothing, so tests should pin down the current parsing behaviour. Entries with a missing or non-positive id are dropped. The order value is the original array index, gaps included. A channel without `is_active` counts as active. For movie fields read under two keys, an empty value under the first key wins. A failed or empty response should still produce an empty list. If these tests pass before and after the rename, the code behaves the same.